The deprecated methods on RasterImage2 that read and write pixels as color objects, readLegacyColors and writeLegacyColors, still use the LegacyColor type. The rest of the internal code is settling on a Color2 class, and these methods should work with the imaging2 Color2 instead. Callers should then be able to pass pixels between this image class and other imaging code without converting between two color types. Pixel values and the null-result behaviour must not change.

Today readLegacyColors calls ensureInitialized and loads the area through an Int32PixelLoader and fetchIntoCache. It takes the int ARGB array and turns it into LegacyColor objects with LegacyColor.fromArgbArray. When the pixel array is null it returns null, not an empty array. writeLegacyColors does the reverse: it flattens the array with LegacyColor.toIntArray and passes the result to fill with a copy of the area. I want both signatures and both conversions to use com.aspose.nodejs.barcode.internal.imaging2.Color2. I still need to check that this class has static fromArgbArray and toIntArray methods, and that they behave the same way for alpha and element order.

I will write the name out in full rather than import it. There are several classes called Color2, and nearby files are moving their imports between the bitmap and drawing2 packages. A plain import here could easily pick up the wrong one or clash with another. Every caller of these two deprecated methods probably needs updating as well, so I need to search for them. Tests should check that writing an area and reading it back returns the same ARGB values. They should also confirm that a null pixel result still gives null, and that a sub-rectangle is read and written correctly.